The login manager is out of step with the code around it. The registration-type choice opens its dialog through calls that no longer match the dialog and account-manager APIs. Its VIP and readiness checks have opaque names, while callers want descriptive queries. Bring it back in line.

Today, when a registration type must be picked, the manager builds a ChoiceDialog and calls show with AccountManager.getInstance().currentActivity. Cancelling reports Strings.loginCancelled through onFailure. Related screens now open their dialogs through showWithCallback, and the activity is reached as AccountManager's activity, so this call has to move to those names. The callback itself stays as it is. getUserFlagA returns false for a null user and otherwise returns a flag. The method ending in user.getSecondaryFlag() is probably getUserFlagB. Neither name says what it means.

I am renaming getUserFlagA to isLifetimeVip outright, so every caller of the old name still needs a look. For getUserFlagB I add isVip as a thin delegate instead of renaming it, because existing callers can keep using it. I also add isUserReady, which forwards to isLoggedIn (user != null), so the two can never disagree. A test should check that isVip matches getUserFlagB and isUserReady matches isLoggedIn, both with no user and after refreshUser. It should also check that isLifetimeVip returns false when there is no user and that cancelling the choice dialog still fails with loginCancelled.